The login screen gets stuck in several places. When a signed-in user is already saved, the screen still starts Google sign-in behind the main screen. A failed or cancelled Google sign-in leaves the user on the OTP step with no way back to the number entry. After an empty or wrong OTP, the pin field and verify button stay hidden. A correct OTP is logged but never opens the main screen. Each failure should let the user try again, and a correct OTP should finish the login.

In onCreate, when CommonSharedPref has a saved user, the code calls gotomain() and then keeps going. So Google sign-in is still configured and the rest of the setup still runs. I'll finish the activity and return right after gotomain() so nothing else runs. In the verify click handler, a blank pin shows "Please Enter Otp" and does nothing else. The onFailure path of the OTP callback only shows a toast. Both probably happen after the button and pin were hidden in favour of the progress view, which leaves the user stuck. I'll show verifyOtpButton and pinView again and hide progress in both places.

When Google sign-in fails, both the ApiException catch and the failed branch of signInWithCredential only log. By then loginll is probably already hidden in favour of otpll. I'll show loginll and hide otpll so the number can be entered again. That also covers a cancelled sign-in, which reaches the catch as an exception. The OTP success callback logs the uid under "Otp_verified" but never checks the user against the server. The Google path already does that through CheckFirebaseinServer. I'll call CheckFirebaseinServer with the uid from the success callback too, so the same lookup saves the user and opens main, and I don't write a second route.

Tests should pin these down. A cancelled sign-in (null token) shows loginll and hides otpll, and a later real sign-in still saves the user and opens MainActivity. After a blank pin and after a wrong pin, the pin field and verify button are visible again. A correct pin starts MainActivity exactly once.